The magic elements that shoot rays across the board decide where a ray stops by asking the game configuration class whether a cell blocks. That puts board-rule logic in a config class and makes every magic depend on config just for this check, so the rule is hard to find and hard to test alone. The blocking rule should live with the board-cell collection helpers that these magics already use. No gameplay should change: rays must still include the blocking cell and then stop, and empty cells must never stop a ray.

This magic element builds its target list by walking outward from a starting cell in several straight lines. It scans horizontally along `row`, and conditionally along `top` and `bottom`. It scans vertically along `column`, and conditionally along `right` and `left`. Each loop first adds the cell through `CellCollector.addCell`, then looks up the element with `LevelController.elementAt`, and breaks if `GameConfig.isBlocking(ele)` is true. So a blocking cell is itself a target, and the ray ends there. Leftward and downward scans run while the index is `>= level.offsetX` or `>= level.offsetY`. Rightward and upward scans run while it is `< level.visibleX` or `< level.visibleY`.

The problem is where the stop rule lives. `GameConfig` is a configuration class, yet this file imports it for nothing but `isBlocking`. The same holds for the other ray magics. Some of them call `isBlocking` and others call `isBlocker`, such as `VerticalMagic2` and `SuperCrossMagic`, so one rule has two names in config. The natural home is `CellCollector` in `app.util`. Every one of these magics already imports it for `addCell`, and the class exists to collect cells along a magic's rays.

I could keep the rule in `GameConfig` and only document it. I could also put it on `Element` or `LevelController`. Moving it next to `addCell` lets every magic drop the config import completely, and it groups the two things a ray loop does: collect and stop. `CellCollector.isBlocker` will hold the rule: a null element does not block, and otherwise the element blocks when `isBlocked()` is true. `isBlocking` will simply delegate to it. That way the call sites can switch classes without anyone also picking one name, and those that used `isBlocking` or `isBlocker` keep the name they had. I still need to check that the existing `GameConfig` versions have exactly this meaning, especially for null, because these loops call `elementAt` and hand its result straight to the check.

The edge cases are about loop bounds and null. At the edge of the grid, the loops end on their bounds whether or not anything blocks. A null element, meaning an empty or missing cell, has to let the ray continue, or rays would stop at the first gap. A blocking element next to the origin yields exactly one target in that direction, because `addCell` runs before the check. None of this order changes. I am only replacing the class that owns the predicate, so the loop shape, the bounds and the add-then-test order all stay as they are.

In this file, every `GameConfig.isBlocking` call becomes `CellCollector.isBlocking`, and the `config.GameConfig` import goes away. The same edit applies to the other magic classes that use `isBlocking` or `isBlocker`. After that I need to search the project for any remaining callers of the `GameConfig` blocking methods before deciding whether they can be deleted. Unrelated uses of `GameConfig`, like `layoutRow` in the dialogs, stay. In one dialog, the use of `GameConfig.worldHeight` is also being switched to `GameConfig.stageHeight`.

A test should cover `CellCollector.isBlocker` on its own. It should return false for null, false for an element whose `isBlocked()` is false, and true for one whose `isBlocked()` is true, and `isBlocking` should always give the same answer. A ray-level test on a small grid should also check three things: a blocker stops the scan but still appears in the targets, empty cells never stop it, and a clear line runs up to the visible bound and no further.